The screen-size values in ScreenMetrics have their names backwards: the value called screenHeight holds the horizontal size and screenWidth holds the vertical one. The layouts look right today only because every caller uses the "wrong" name on purpose. This makes the sizing code misleading and easy to break when someone adds a new layout. I want the names to mean what they say, and every screen (account login, test fragments and the rest) must render exactly as it does now.

Today AccountLogin sizes horizontal things from ScreenMetrics.screenHeight: the left padding of the description text and the dialog scale factor bd, which drives the dialog width of bd*543. It sizes vertical things from screenWidth: the text size tm, the row height of AccountViewHolder at screenWidth / 18, and the icon height at screenWidth / 40. The fragment comments ("a height of 1920" for a 16:9 image across the padded width) show the same inversion. So the values are correct, but the names on the two fields are swapped. I plan to make ScreenMetrics store the real width in screenWidth and the real height in screenHeight. That means every caller has to swap which field it reads so the pixel results stay the same.

I could add new, correctly named accessors and leave the old fields alone. That would keep two sets of names with opposite meanings side by side, which is worse than the current confusion. A full swap at each call site is mechanical and keeps the arithmetic, so nothing renders differently. I also have to update the explanatory comments in the fragments so their examples name the right dimension. Every other file that reads these fields needs the same treatment. Any call site I miss would silently flip a size, so I'll search the whole project for both names.

Some details need care. Expressions like (int) ScreenMetrics.screenHeight / 50 cast first and then divide as integers, and swapping the field must not change that, so the truncated results stay the same. On a square screen a missed swap would hide itself, so tests should use a non-square size. A test should fix a size such as 1920×1080 and check the dialog layout, the AccountViewHolder row height, the icon height and the description padding. It should also check the fragment paddings and image heights, and confirm that the pixel values match the current ones.